When the screen is recreated, for example on rotation, the sort, share and folder-menu sheets should come back as they were. A progress dialog restored this way no longer has any work behind it, so it should close on its own instead of staying up.

Right now SortDialogJS, ShareDialogJS, MoreFoldDialogJS and ProgressDialogJS each take a required FragmentActivity, and the middle two also take their title or data, in the constructor. After the activity is recreated, the fragment manager has to rebuild these fragments with a no-argument constructor. These classes don't have one, so the sheets cannot come back. I'll give every constructor parameter a default value, with a nullable activity and null titles, rather than adding arguments bundles. That keeps existing call sites unchanged. A restored ProgressDialogJS is different: whatever it was tracking is gone. So in viewCreated, when the saved bundle is non-null, it should dismiss itself right away.

TranslationDialog needs the same fix, and it should get its view model from the host activity when it has been recreated. The test shows all four dialogs, recreates the activity and idles the looper. It then checks that the fragment list holds exactly the sort, share and folder sheets, in that order, with no progress dialog.